The primary-chart indicator settings screen still reads and writes its choices through the old AppSp main-indicator list. Indicator selections are moving to one shared store for each chart window. This screen should load and save the primary window's selection through that same shared path. That keeps it consistent with the secondary-chart screen and everything else that reads the selection.

Right now ChartPrimaryIndicatorListActivity sets selectedNames to AppSp.getMainIndicators(). Each tap adds or removes a name and calls AppSp.saveMainIndicators. The comment says the stored list is edited in place, so the activity probably mutates whatever list AppSp handed back. The secondary-chart activity is getting the same treatment: it will read and write through IndicatorSelectionStore with AppDic.INDICATOR_WINDOW.SECONDARY. If the primary screen stays on AppSp, the two windows drift apart.

I'll load from IndicatorSelectionStore.getEnabledCodes(AppDic.INDICATOR_WINDOW.PRIMARY) and save with applySelection for PRIMARY. I'll wrap the loaded codes in a new ArrayList so the local add and remove calls never touch the store's own collection, which may be read-only or shared. The "edited in place" comment is then out of date and needs fixing. One thing to check is that getEnabledCodes returns codes that match indicatorInfo.getName(), since contains checks depend on that. A test should show that toggling a name on this screen persists it, and that reopening the screen shows the same selection.